The share button on each upcoming-match row builds its share intent from raw literals. The action and the extra keys are plain "android.intent.action...." and "android.intent.extra..." strings, and the chooser flag is the bare number 268435456. A comment is needed just to say what that number means. The view type returned for every row is also a bare 1. This makes the adapter hard to read and easy to break when someone edits it. The code should say what it means by using the platform's named values. What gets shared, and how the chooser launches, must stay exactly the same.

In UpcomingMatchesAdapter, getItemViewType always returns the literal 1. The btnShare click handler builds an Intent with the string "android.intent.action.SEND" and sets type "text/plain". It puts "Cric Alerts" under "android.intent.extra.SUBJECT" and puts the filled-in Config.SHARE_UPCOMING_MATCH text under "android.intent.extra.TEXT". It wraps that in Intent.createChooser, calls setFlags(268435456) and starts the chooser from mContext. A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. Nothing is functionally wrong here. The problem is that the meaning lives in comments and magic values, so a typo in a key string or a wrong number would compile quietly and fail at runtime.

I'll swap each literal for the framework constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Because the values are identical, behaviour does not change. I'll shorten the flag comment so it keeps only the reason (starting the chooser from a plain Context) and drops the number. For the view type I'll return VIEW_ITEM. I still need to check that this field exists in the class and equals 1, so that onCreateViewHolder keeps taking the same branch. I'll keep setFlags rather than switching to addFlags, because changing from replace to OR would be a separate behavioural decision. The placeholder replacements for MatchTitle, MatchVenue, MatchDate and HashTag stay untouched.

CricketNewsAdapter and LiveMatchesAdapter use the same patterns, so they get the same cleanup to keep the adapters consistent. LiveMatchesAdapter additionally needs Gravity.CENTER_VERTICAL, android.R.color.transparent and the redundant Drawable casts removed. A test should launch the share from an upcoming-match row and assert three things: the chooser's inner intent has action SEND, the subject is "Cric Alerts", and the text has all four placeholders filled. It should also assert that the NEW_TASK flag is set and that getItemViewType still returns the value onCreateViewHolder expects.